The Tartarus creative tab ends with a trailing group of thirteen block items, from the portal frame and cacao leaf through the dim clay brick, dim limestone and smooth limestone variants, tacked on after the darksteel armor. These entries should no longer appear in this tab. The tab should end at the darksteel armor boots and hold 292 entries instead of 305, so players see a tidy, intended listing rather than a stray block group at the end.

Right now the display-items lambda for the TARTARUS tab runs through the armor set and then, under a comment about "the 001 blocks", adds the item form of thirteen blocks via m_5456_(): PORTAL_FRAME, CACAO_LEAF, the DIM_CLAY_BRICKS family, the DIM_LIMESTONE family, DIM_LIMESTONE_BIG_BRICKS and SMOOTH_LIMESTONE. That makes them the last thirteen stacks in the tab, which is why the test currently checks a size of 305 and expects SMOOTH_LIMESTONE at index 304. The fix is simply to drop that trailing block group so the lambda closes right after DARKSTEEL_ARMOR_BOOTS. I'm not touching block or item registration. The test still expects 350 registered tartarus item fields, so the items stay registered and only their place in this tab goes away. Whether these blocks should show up somewhere else instead still needs a look.

The test needs to follow. The tab size drops from 305 to 292, and the assertion on index 304 has to go because that index no longer exists. The check that index 291 is DARKSTEEL_ARMOR_BOOTS now pins the boots as the final entry. The first two slots and the relative-order checks for DIM_CORN_SEEDS, WATER_BOTTLE and PYRITE involve entries earlier in the tab and should be unaffected. Any other test or data that counts tab entries or looks up these blocks by tab position probably needs the same update.